The app's screens call helper utilities through several overlapping names. Connectivity is checked with a class from the old utility package. Stored preferences are tested with one method name. The "check your internet" message goes through whichever alert helper each screen happened to use. The edit-profile screen is one of these. I want it, and the other screens that change alongside it, to use the one agreed set of helpers. That means one connectivity check, one key-presence check and one modal dialog for messages. Behaviour must not change: what is shown, saved or skipped should stay exactly as it is today.

This fragment imports NetworkUtils from com.android.slidingmenu.util and calls its isConnected before saving the preference bars. When offline it calls AppHelper.showAlert with an empty title and the check_internet string, and savePreferences is never reached. The OkHttp failure callback shows the same alert from a posted runnable. Preferences.contains is used in two places. The first decides whether "genere" is read, with a missing key meaning "1". The second gates reading the four score keys on the presence of "dulce" alone. None of this is wrong on its own. The problem is that the other screens are moving to a single set of helpers: NetworkUtils under com.talrodor.flamer.utility with isNetworkConnected, Preferences.containsKey, and AppHelper.showModalDialog for every message. Leaving this file on the old names keeps a second vocabulary alive.

I could keep the old names as thin wrappers and leave this file alone. That just postpones the cleanup and lets two APIs drift apart, so I am switching the call sites directly. The changes are mechanical. I swap the import, rename the three kinds of calls and keep every argument identical. The offline branch should still do nothing but show the message. The "genere" default and the "dulce"-only presence check should read the same afterwards.

Two things still need a look before I trust this. First, containsKey must test presence only, the way contains did. Second, showModalDialog must take the same activity, title and message and show a plain dismissable dialog, not something blocking. A test should check three things. Offline, the check_internet dialog appears and savePreferences is not called. A missing "genere" still yields "1". Without "dulce", the stored scores are not parsed.